The start-page ad code names its constructor and callback parameters with things like s, s1, startpagemodel1, adm and i. These names say nothing about what the values hold, so the download callback and its neighbours are hard to read and review. Give them descriptive names. Behaviour must not change.

AdDownloadCallback takes a presenter, two strings passed straight to the FileCallback super constructor, a StartPageModel and an AdModel. It stores them in presenter, config and ad. The parameters are called startpagepresenterimpl, s, s1, startpagemodel1 and adm, and the trailing int in onFailure and onSuccess is just i. The two strings are probably the directory and file name of the download target. I want to confirm that against FileCallback's constructor before I commit to dirPath and fileName. The int is probably a request id, so id fits. Only parameter names change. Fields, call sites, logging and the order of caching stay exactly as they are.

The same naming problem sits in the companion classes: AdConfigJob, AdLoadListener, SkipClickListener, CountdownRunnable, and the version-name parsing in StartPagePresenterImpl. I'll rename those in the same pass so the module reads consistently. No test needs new assertions. The existing build and start-page flows should behave identically. The one thing to watch is that no rename shadows a field or changes which variable gets assigned.